The screen tests for themes, posts, messages, shows and albums have gathered clutter. Many files import classes they never use, including desktop-only ones such as BufferedImage and ImageIO, plus reflection and dialog shadows. Many steps wait for a condition and then assert the very same condition again on the next line. This makes the tests longer and harder to read, and it hides which checks actually add something. I want the test files trimmed to what they use and what they mean. Every check that matters must still be made, and no behaviour should change.

The screen tests follow a common pattern. A test clicks something, calls `await` with a lambda that queries `Store.get().find(...)` or `find(view, text)`, and then repeats the same expression as an `assertNotNull`, `assertNull` or `assertEquals`. In ThemeScreensTest this happens for the theme auth request, the user close (mute) and its removal, and the follow and unfollow of themes. It also happens for the rows vanishing from the manage and attention pages. PostScreensTest does the same for collects, score, themeTop, essence and reports. MessageScreensTest does it for chatGags. As I read `await` in AppTestCase, it fails the test when the condition never becomes true. If so, the assertion that follows it restates the wait and proves nothing new. It also reruns a store query for no reason.

The same applies to `shows(page, "晚风巡演·上海站")` followed by `assertTrue(textOf(page), textOf(page).contains(...))`. `shows` is the helper that checks that a screen displays a text, so the contains check repeats it. I still need to confirm that `shows` and `await` really fail loudly on timeout, rather than returning quietly. If either returns quietly, dropping the trailing assertion would weaken the test, and the right fix would go into the helper instead. The redundant asserts strongly suggest they were added out of doubt about this, so I will read the helper before deleting anything.

I am keeping assertions that check something different from what was awaited. In the post score test, the wait is on the post's score reaching 5, but the user's score of 230 is a separate fact, so that `assertEquals` stays. `assertNull(find(add, "甜甜圈"))` in the theme auth test is a plain check with no wait before it, so it also stays. In ShowScreensTest, `assertNull(find(tab, "林夏《晚风》巡回演唱会"))` after the area switch checks the old show is gone, and that is a real claim.

ShowScreensTest has the opposite wording issue. It writes `await(() -> find(x, text) != null)` where the intent is "this screen shows this text". I am switching those to `shows(...)` so every file says it the same way. That assumes `shows` also waits for content that loads asynchronously, which I need to check in AppTestCase. The perform tab and the contact list fill in after network calls, so a `shows` that only looks once would be flaky there.

The import cleanup is mechanical, but it touches several files. ThemeScreensTest no longer needs Activity, Dialog, Uri, AbsListView, Adapter, AppSettings, UiHelper, ShadowActivity, ShadowDialog, BufferedImage, IOException, Field, List or ImageIO. The post, album, show and message tests have their own unused imports, such as Cursor, Bundle, ContentProvider, MatrixCursor, DialogFragment, Looper, EditText, BooleanSupplier, Before and RuntimeEnvironment. Removing java.awt and javax.imageio also matters on its own, because Android builds and some JDKs do not provide them. I must not remove a static import that still has a caller. `assertNull` stays in ThemeScreensTest because `assertNull(find(add, ...))` still uses it. In the album test, `assertNotNull` goes, so I will make sure nothing there still calls it. The compiler will catch any mistake in either direction.

No production code changes, and no new tests are needed. The only check is that the suite still compiles and that each touched test still passes. I also want a wait that fails to still report a useful message, since that message now comes from `await` or `shows` and not from the removed assertion.